In SecureApiFactory, the helper that builds an SSLSocketFactory from a certificate resource names its second parameter `certificateName`. The value is actually a KeyStore type that falls back to the default type when empty. The misleading name invites callers to pass a certificate name, so the parameter and its doc should say what it really is.

Right now `createSslSocketFactory(Context, String, int)` takes a string called `certificateName`. The Javadoc already calls it the keystore type ("密钥库类型"). The body treats it that way too: if it is null or empty it becomes `KeyStore.getDefaultType()`, and then it goes into `KeyStore.getInstance`. The certificate itself comes from the resource `id` through CertificateFactory. The name is simply wrong. Anyone reading a call site could think they are passing a file or alias name, and `KeyStore.getInstance` would then throw KeyStoreException.

I'll rename it to `keyStoreType` in the signature, the `@param` tag, the null/empty fallback and the `getInstance` call. Behaviour stays the same. The method is private, so only callers inside this class pass the argument, and they don't need to change. I'm making similar naming fixes alongside: the mislabeled `nickname` on the `headPath` field in ApiService and `requestFile2` in ImageUploader. A test could check that both null and empty strings still fall back to the default keystore type.